The guide arrow animation in OneselfTestActivity passes a bare -1 as its repeat count to loop forever. Anyone reading it has to know that -1 means "infinite". The behaviour is correct. The intent should be readable from the code itself, and the explanatory comment should match.

In onCreate, after initView, the activity builds a TranslateAnimation that moves iv_guidejiantou 18 px down. It runs for 180 ms, repeats with REVERSE mode, and uses setRepeatCount(-1) to loop forever. The -1 is a magic number. The nearby comment has to explain it ("A repeat count of -1 repeats forever"), which shows the call does not speak for itself.

Animation already defines INFINITE for this, and that constant equals -1. Using it changes nothing at runtime and makes the intent obvious. The class is already referenced for Animation.REVERSE, so the import is probably already there, though I should confirm it. The comment should drop the mention of -1 and refer to INFINITE instead. The duration, distance and repeat mode stay as they are. No test is really needed beyond checking that the arrow still bounces continuously.